The close handler for the user form hides the name field, the password field and the role radio group by passing the bare number 4 to setVisibility. A reader has to remember, or trust a comment, that 4 means invisible. The calls should name the intended visibility state so the code reads plainly. The same cleanup is wanted in the other click listeners that use raw visibility numbers.

In UserCloseClickListener, the close path clears etUserName and etUserPass. It then calls setVisibility(4) on both text fields and on radioGroup6, and unchecks rb_admin. A comment explains that 4 is View.INVISIBLE, so the fields keep their layout space. That comment is the only thing tying the number to its meaning. I will swap each literal for View.INVISIBLE. It is the same value, so behaviour does not change: the views become invisible and are not collapsed. I will not use GONE here. That would reflow the layout and alter what the comment says is intended. View is already used in this file, so no import is needed. The comment becomes mostly redundant, but it still states why invisible was chosen, so I can leave it.

The same pattern turns up in other listeners. PartsCloseListener uses 4, AddPartClickListener uses 0 (VISIBLE), and PartQuantityDialogListener uses 8 (GONE). Those should get the matching constants in the same pass. Because the values are the same, a test would only need to confirm that after close each of the three views reports INVISIBLE, not GONE.